When the indexer is stopped from its notification and then started again on the same service instance, for example after adaptive delay is turned off and back on, the new run inherits the old stop or pause state. It quits or stalls instead of indexing. Each start should begin in the running state.

The field runningState holds 0 for running, 1 for stop and 2 for pause. It starts at 0 only when the service object is constructed. Control broadcasts write it on the main thread, and NotifyHandler reads it while FreqTableFilesLoader runs on the worker thread. If a stop arrives, the field stays at 1. A later intent handled by the same IntentService instance then sees "stop" from the first check. There is also nothing forcing the worker thread to see the main thread's writes, so I make the field volatile.

I reset it to 0 in the handler just before registering the receiver, not at the end of a run. That way a stop that lands late from a previous run cannot leak into the next one, and any control broadcast for the new run comes after the reset. The test should reuse one ServiceController across starts. It should stop a run, start again with a new start id, and check that pause and resume still govern the fresh run.